Several screen tests start the Facebook SDK by hand, calling setApplicationId("0") and sdkInitialize, before a sign-in or bind screen can open. On a device the SDK's own init provider does this. The tests should open those screens the way the app does, without this per-test setup that is easy to forget.

Today lineBindEndsAtTheSdkRefusal opens with a comment and two FacebookSdk calls, setApplicationId("0") and sdkInitialize on the Robolectric application. Only then does it sign in and build AccountBindThirdAccountActivity. UserLoginActivityTest does the same in a @Before method. The comment says why: on a device the Facebook SDK's init provider has already run before any screen starts, and under Robolectric the tests stand in for it. Each new test touching a social-login screen would need to repeat this. The Facebook SDK start should instead happen once for the whole test run, probably where the test application or shared setup lives. I still need to confirm where that is.

With that in place I drop the calls and the now-unused FacebookSdk import from this test and the login test. The LINE bind flow should still end at the SDK refusal, with the toast and the LineAuthenticationActivity launch behaving as before. A useful check is that a screen using Facebook builds with no per-test SDK setup at all.